Updating an ad on an empty advertise list does nothing. When the first ad arrives, calling UpdateAdvertiseItem on an AdvertiseList that holds no items yet silently drops it, so getAdvertiseItem for that ad word later finds nothing. An update on an empty list should store the ad, the same as an update for an unknown ad word on a list that already has entries.

Right now UpdateAdvertiseItem returns early when adlist is null or when adlist.size() is zero or less. The empty case is the problem. A freshly built AdvertiseList with no items can never take its first ad through this method, even though the rest of the method probably already adds the item when the loop finds no matching entry. The fix is to narrow the guard so it only returns when adlist is null. An empty list then runs the loop zero times and reaches the same path a non-empty list takes when nothing matches.

I'm not adding a separate branch for the empty case. That would duplicate whatever the no-match path already does and could drift from it. The null check stays, so a list whose backing collection was never created still does nothing. That is unchanged here.

The test builds a new AdvertiseList and an AdvertiseInfo with ad id "2". It updates the list with ad word "2", then asserts that getAdvertiseItem("2") returns that same instance, not just an equal one.